The websocket client class has several names that hide what the code does. The private helper that sends an error reply back to the client is called `getEventType`, which sounds like a getter, yet it builds and sends an error message and returns a boolean. Several local variables have garbled or misspelled names, such as `BDdisValueIntZ`, `dsValZ`, `isOnliePay`, `IsPayoff` and `Amount`. Rename these so the payment and discount handlers read clearly and are easier to maintain. Keep the behaviour exactly as it is, including the messages sent and the values passed to the order service.

Right now the order-query and digital-currency payment handlers check their inputs and, when one fails, return `getEventType(eventCmd, "...", shopId, tableId, sessionId, msg)`. That private method creates an `EventType(1, msg)`, sets the event type and table ID, and sends feedback to the client, as the comment above it says ("错误消息反馈到客户端"). Someone reading a handler sees `return getEventType(...)` and thinks it is a lookup, when it is really an early-exit error reply. I want to rename it `sendError`, which describes what it does, and keep the parameter list and body the same.

The method is private, so every caller lives in this class. That means the order-ID check in the order query handler, and the phone, coin code, order ID, table ID, already-paid and insufficient-currency checks in the currency payment path. All of them change to the new name and keep their arguments and message strings exactly as they are. I also need a full search of the class to make sure no caller still uses `getEventType`. If one is missed, the class will not compile, so a miss cannot go unnoticed. Still, it is better to find them all up front.

The local names are a second problem. In the discount handling and in `orderFindDiscount`, `BDdisValueIntZ` and `dsValZ` hold a rate and that rate times 100 through `scaleByPowerOfTen(2)`. Clearer names are `discountRate`/`discountPercent` in one place and `currRate`/`currPercent` in the other. `BDticketAmountZ` becomes `ticketAmount`. In the payment-construction method, `isOnliePay` is a misspelling and should be `isOnlinePay`. It is set in the `payId == 1` and `payId == 2` branches, checked together with `MEMBER`, and at the end it decides `isWritePay`. All four uses and the declaration have to change together.

`IsPayoff` appears in two places as a local `Boolean` with an uppercase first letter. It becomes `isPayoff`. The JSON key string `"IsPayoff"` must not change, because it is data coming from the service and not a Java name. The same applies to every other key: `"amount"`, `"afterAmount"`, `"ticketAmount"` and `"currRate"` all stay as they are. Only the Java identifiers change. `Amount` becomes `afterAmount`, which matches the key it is stored under.

I am renaming rather than restructuring on purpose. I could fold the repeated validation into a table of checks, or pull the percent conversion into a helper. Either would change control flow in code that handles payments, and the goal here is readability with zero behaviour risk. I also leave the `orderDiscount` parameters `discount` and `dsticketAmount` alone, because changing a public signature goes past a local cleanup and callers outside this class may depend on it.

Nothing here changes what the code computes. A test, or a quick check by hand, should confirm the following. A payment request with an empty phone or order ID still produces an error `EventType` with code 1 and the same Chinese message. A discount of "0.85" still leads to `orderDiscount` being called with 85, and a value of 100 or more still skips it. `orderFindDiscount` passes the same int percent, rate and ticket amount as before. A member stored-value payment still gets `storeGive`/`storePrin` and `isWritePay` set to 1.